A tree layout cannot currently handle a graph that is a tree plus a few extra edges, such as a cross link between two siblings. Users want to mark those extra edges so the tree is laid out as if they were absent. The marked edges should then be drawn straight between the two nodes, and the graph should keep all of its edges.

The stage is named TreeReductionStage and has a constructor that takes a PlacementContext, and it reads marks from the data provider registered under NON_TREE_EDGES_DPKEY. It has to temporarily hide the marked edges so that the core tree placement sees a plain tree. After placement it restores them and routes each one as a straight segment with no bends, from one node's border to the other. canLayout should answer true for a graph that is only a tree once the marked edges are set aside. I would rather hide and restore the marked edges than delete them, because the caller's graph must still hold every edge afterwards.

The test I plan is a root with two children plus a marked cross edge between the children. It should check that no nodes overlap, that both children share the same y, and that they sit 20 below the root's bottom edge, which is the spacing the existing tests expect. It should also check that the cross edge has zero bends, that its path starts and ends on the node borders, and that the edge count is still 3.